Several screens still skip the remote-config completion callback. The home screen never reacts when remote config finishes fetching. The map screen does not start the pin at the last known location. The store editor fills in the location through its own separate handler. These screens should all share the one completion callback, so that this behaviour works again and stays consistent everywhere.

The completion callback picks its behaviour from a branch number set by each constructor. Branch 0 casts the target to an Intent and passes it to IntentHelper.handleIntent. Branch 1 casts it to ActionQueue.ActionHandler, reads AppConstants.FLAG into a local it never uses, and calls execute. Those two branches are probably what keeps the class out of the build, because they lean on IntentHelper, ActionQueue and AppConstants; I still need to check whether those resolve. The screens have their calls parked as interim comments until the class compiles. I could add those helpers, but I'd rather drop the Intent and action-handler constructors, their switch cases and the Intent import. I still need a project-wide search to confirm nothing constructs the callback from an Intent or an action handler.

With the class building, I can restore the calls. HomeScreen chains addOnCompleteListener on fetchAndActivate. MapsScreen adds the lastLocation listener inside a SecurityException catch, so without permission the pin starts where the map does. FragmentEditStoreObserver replaces its inline lambda with the shared callback. Each of these passes a screen or fragment, so I must confirm a matching constructor and branch exist further down the class for each. Fewer overloads also lowers the risk of ambiguity. A test should check that a successful task with a non-null Location sets latitude and longitude on the edit-store locationModel, as the lambda did. It should also check that a failed or empty result leaves them untouched.